After typing into the search box on the effect selection screen and the rule selection screen, the list refreshes and further keystrokes stop reaching the search box. Typing should keep going into the search field without clicking it again after each refresh.

Right now the effect selection screen's tick() works like this. When refreshSearch is set, it clears the flag and calls rebuildWidgets(), which creates a new search box. Then it calls searchBox.setFocused(true). That only changes the widget's own focused state. The screen's focused child is still not the new box, probably because the old one was thrown away during the rebuild. Key and character events are most likely routed through the screen's focused child, so they never reach the new box, even though the box may look focused.

The fix is to call the screen's setFocused(searchBox). That makes the box the focused child, and the screen probably also updates the widget's own flag. Setting the widget flag by itself is the approach that fails. The rule selection screen uses the same pattern, so it needs the same fix, and any other screens that rebuild a search box are probably worth checking. The null check on searchBox stays. A test should type several characters in a row and confirm that each one reaches the box created after every rebuild.